The subscription screen tests don't open the plans screen the way the app does. They run under a special test application and a bare host activity that injects its own dependencies, and they attach SubscriptionPlanFragment by hand. As a result they can pass while the real subscription screen, wired through the app's own setup, is broken. The tests should open the plans screen the way the app does, with the app's real application and injection.

Right now SubscriptionScreensTest runs under @Config(application = InjectingApplication::class). It signs up through InjectingHost.signUp. openPlans builds an InjectingHost activity, creates SubscriptionPlanFragment.newInstance(false) itself, and commits it into android.R.id.content. The fragment under test therefore never passes through SubscriptionActivity, so the activity's choice of fragment and arguments, and the injection the real application performs, go untested. The other screen tests (TV, swing) are moving to the app's own MainKotlinActivity through a MainScreen helper. That helper has signUp, texts and waitFor as plain object functions, so this test can switch over to the same imports. With the @Config override gone, Robolectric uses the manifest's application.

Plans aren't a tab of the main screen, so MainScreen.open/tab doesn't fit here. I'll build SubscriptionActivity with setup() and look up the fragment it already placed, by the tag SubscriptionPlanFragment::class.java.name. I'm assuming the activity adds it under that tag; that still needs checking, because a null lookup would fail loudly on the `!!`. The old code passed false to newInstance. Whatever the activity passes now decides what the existing assertions see, so the yearly-price and "taken" checks should still hold against the real wiring. I also need to check that the process-lifecycle reset added to ParseReset keeps repeated real-application starts from leaking state between tests.